Several test classes each carry their own copy of the same helpers: one that reads a private field by reflection, and one that halts a play screen's game loop and waits for its thread to end. The copies have already drifted, for example in how long they wait on the join. I want one shared version that every test uses, so stopping a game behaves the same everywhere and fixing it means changing one place.

In FacebookTest a private static stop(GameView) sets game.running to false and then joins the thread it reads through TestApp.get("app.ui.GameView", game, "thread"). PlayFlowTest does the same with a 2000 ms timeout on the join, and PlayLevelTest writes it inline in two spots. The field getter is duplicated as well: StartScreenTest.field, which PlayFlowTest also borrows, and a private get in PlayLevelTest. I'll move both into TestApp, which all of these tests already depend on. The field getter resolves the class name from owner.getClass(). The loop stopper uses that getter to find the thread, so the "app.ui.GameView" string no longer appears in the tests.

The shared stopper joins without a timeout, so PlayFlowTest loses its 2000 ms limit. That is acceptable because the loop ends once running is false. Every test that now calls the shared helpers should still pass unchanged. FacebookTest should still post a brag once the loop has stopped, and the other test classes need the same switch to the shared helpers.